The pager adapter in TalentOnlineInterviewActivity keeps its tab fragment builders in a field named `talentFragment`. That name suggests a single talent fragment, not a map from tab position to fragment factory. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay the same.

The adapter holds a map from position 0, 1 and 2 to lambdas that each build a new online-interview fragment through the company router. They pass "type" 0, 2 and 1, so the values do not follow tab order. `getItemCount` returns the map size. `createFragment` looks up the position and invokes the lambda, and a missing key would throw on the `!!`. The trouble is only the field name `talentFragment`, which reads like one fragment instance. I'll rename it to `tabFragments`, which says it is a collection keyed by tab. The same misleading name probably appears in JobManagerActivity's adapter, which is worth a look so the two stay consistent.

This is a pure rename inside a private field. Nothing outside the class can reference it, so only `getItemCount` and `createFragment` need updating. The map contents, the type values and the non-null assertion stay as they are. A test would still show three tabs, and positions 0, 1 and 2 would still build fragments with type 0, 2 and 1.